The game-over dialog's parameter and field names say the wrong things, which makes the class hard to follow and easy to misuse. The constructor takes the difficulty as "time", the elapsed milliseconds as "zoomMode", the reveal fraction as "scale", the hint flag as "rotated" and the single-click flag as "extended". A comment even has to explain the mismatch. Callers reading the signature can't tell what to pass. I want every name in the dialog, its scoring helper and its stats recording to say what the value really is, with no change in behaviour. That way the code reads correctly without explanatory comments.

Right now the GameEndDialog constructor names its parameters in a way that contradicts how they are used. `time` is stored into `this.difficulty`, passed to `MenuDialog.getModeName`, and checked against 2 and 104. `zoomMode` is stored into `this.elapsedTime` and formatted through `StatsDialog.formatTime`. `scale` is multiplied by 100 and shown as a percentage on a loss, so it is really how much of the board was revealed. `rotated` appends an asterisk to the time and score and is forwarded as the "marked" flag to `setHighestScore` and `setMinTime`, so it is really "a hint was used". `extended` selects between `ModeConstants.MODE_SINGLE_CLICK` and `MODE_NORMAL`, so it is a single-click flag. The existing comment, "Here time carries the difficulty and zoomMode the elapsed milliseconds", exists only to warn about this.

The cause is plain naming drift rather than a logic fault. The fix is a pure rename: `time` becomes `difficulty`, `zoomMode` becomes `elapsedTime`, `rows`/`cols` become `customWidth`/`customHeight`, `scale` becomes `revealRatio`, `rotated` becomes `hintUsed` and `extended` becomes `singleClickMode`. The public field `isExtended` becomes `singleClickMode` as well. The local `finalMode` becomes `mode`, and `v_difficulty_parent` becomes `difficultyParent`. I'll keep the parameter order identical so no caller's argument positions shift.

I could leave the constructor alone and only fix the comments, but that keeps the trap in place for the next caller. Reordering parameters into a more natural grouping would also be tempting. I won't do that, because it would silently break positional callers with compatible types (five ints and several booleans).

Some details need care. Once `time` is renamed to `difficulty`, the parameter shadows the field `this.difficulty`. The assignment must therefore read `this.difficulty = difficulty`, and the bare `difficulty` references later in the constructor will then refer to the parameter, which carries the same value. The same applies to `elapsedTime` and `singleClickMode`. Right after the super call, the constructor sets `this.singleClickMode = false` before the real assignment, so nothing breaks there.

In `computeReward`, `rows`/`cols` become `customWidth`/`customHeight`. I should double-check whether the body after the difficulty branches reads them, and update any use there too. `recordResult`'s `marked` and `extended` become `hintUsed` and `singleClickMode`, and the javadoc wording changes from "classic or extended" to "normal or single-click". `showStatistics` now passes `this.singleClickMode` to `StatsDialog`.

The renamed public field `isExtended` is the one outward-facing change. Any other class that reads `dialog.isExtended` would stop compiling, so I need to search the project for references before settling on this. If external readers exist, they need the same rename. No other file is intended to change alongside this.

Since the behaviour is meant to be identical, a test should pin down the existing results. `computeReward` should give the same values for each difficulty and elapsed time. `recordResult` should increment totals, wins and losses under `MODE_SINGLE_CLICK` when `singleClickMode` is true and `MODE_NORMAL` otherwise, and leave level 102 untouched. The hint flag should reach the stored high score and minimum time. A quick UI check should confirm that the difficulty name, the formatted time with an asterisk when a hint was used, and the loss percentage all still display as before.